The RSA key singleton's getInstance is not properly thread-safe. Every caller that arrives while the instance is null builds a new object, so a race can replace an instance another thread already holds. Also, if keystore setup fails inside the constructor, that half-built object stays cached forever. Callers should share one correctly initialised instance, and a failed setup should be retried on a later call.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it then assigns a new CryptoRSA unconditionally and never checks again. If two threads both see null, each builds its own object and the second overwrites the first. The field is also not volatile, so another thread may not reliably see the published reference. On top of that, the constructor catches every exception, logs it to Crashlytics and returns normally. A failed keystore load therefore still yields an object that gets cached, and every later call gets the broken one.

I'll use proper double-checked locking. The field becomes volatile. I read it into a local once, check again inside the lock, and return the local. To handle failure I add an initialised flag, set as the last statement of the try block after the workaround and Crashlytics logging succeed. The instance is published only when that flag is true. A failed attempt still returns its object to the current caller, which keeps the non-null contract, but the next call tries again. Making the constructor throw instead would change what callers see, so I'm avoiding that. Tests should check that concurrent callers get the same object, and that after a simulated keystore failure a later call builds a fresh instance rather than reusing the failed one.